The screen composables have misleading names. The whitelist screen is called OverviewScreen, the logs screen lives in CommonComposables as DetailScreen, and the nav host wrapper is HostDialog. Anyone reading the route wiring is misled about which screen opens where. Names should match what each screen shows.

RouteContent switches on kind. One branch calls ScreenComposables.OverviewScreen, which actually builds the app list with whitelist switches from AppListViewModel. Branch 2 calls CommonComposables.DetailScreen, which the doc comment describes as the logs screen with Back, the title, Clear and the DNS log rows. Neither name says what the screen is. I'm renaming them to WhitelistScreen and LogsComposables.LogsScreen. I'm also renaming HostDialog to NavHost, because it just forwards to NavHost, as its own comment states. A rename like this is cheaper than adding wrapper aliases, and aliases would keep the confusing names alive.

Every call site has to follow. Here that means the import and both branches. MainScreenContent calls the nav host. Other callers probably exist and still need a search. While I'm in the logs screen, it should read its logs from dnsSyncCoordinator.recentLogs instead of logRepository.stateFlowView. That source switch needs checking to confirm it emits the same rows. A test should confirm that each route kind still renders the same screen as before.